Every network call in the fundraising screen builds a fresh Volley request queue from the activity, as many other screens do. Each throwaway queue starts its own worker threads and cache and keeps a reference to the activity. The app should send all these requests through one shared, app-wide queue.

Right now the fundraising fragment's request method builds a StringRequest, calls Volley.newRequestQueue(activity) and adds the request to that queue. Each call makes a queue that is used once and never stopped, so repeated refreshes probably pile up dispatcher threads and keep the activity's context alive longer than needed. FragmentMedia, FragmentSelectBus, FragmentHomework, TeacherNewsActivity, WhatsNewActivity, ViewAnswers and Fragment_Show_Promotions follow the same pattern. I want all of them to go through VolleySingleton.getInstance().addToRequestQueue(request, tag), and this fragment's calls get the tag "fundraising".

The singleton has to build its queue from the application context, not an activity, or it would leak the first activity it sees. I need to check how getInstance() gets that context. The fragment's callbacks stay the same, and errors are still ignored. The RequestQueue and Volley imports are no longer used here, so they go. A test should confirm that requests from several screens share one queue instance and carry their tags, so they can be cancelled later.